A couple of explanatory comments in HellModeScreen have lines that run longer than the others around them. They should be rewrapped to the usual width so the file reads consistently and passes line-length checks. Code behaviour must stay exactly the same.

Two comments run past the width the neighbouring comments keep to. One sits above the backwards loop that strips every entry of bads except TYPE_EVIL_FINAL_BOSS. The other is in the Item.POTION_RED case and explains that the potion heals data.getPotionLevel(Potion.POTION_RED) points, capped at the armor level, and that at full health it stays on the board and shakes. In both, an identifier has been pushed onto a line that was already nearly full. The fix is only to rewrap: I move the overflowing words to the next line and keep the wording exactly as it is. I'm not rewording or shortening the comments, because they describe behaviour precisely and that precision is worth keeping. DungeonScreen has a similarly long comment in its level-7 key handling, which I'm wrapping in the same way.

No logic changes. The removeIndex loop, the heroHealth < data.getArmorLevel() condition and the healing arithmetic all stay untouched. Because only comments move, there is no new behaviour for a test to pin down. A compile and the existing tests passing is enough.